The favor callbacks in MusicPageRepresenter (add, add-multiple, remove, remove-multiple and update) name their parameters with single letters: `i`, `r` and `s`. That makes the handlers hard to follow, especially in the remove paths. There, the callback's status code and the server's `ret()` value are both passed to `notifyFavorStatus` in different branches, and a comment explains the choice in terms of "i" and "r". I want these handlers to read clearly, with descriptive parameter names and matching comments. Behaviour must stay exactly as it is, so nothing the view or the favor cache receives changes.

Every request callback in this presenter is an anonymous IHTRequestResult. Each overrides onRequestSuccess(int, HTResponse) and onRequestError(int, String), or takes HTUserFavors in the update case, with the parameters named `i`, `r` and `s`. The success handlers check `r.ret()` against HTStatusCode.REQUEST_SUCCESS. On success they walk `r.getFavorids()` or the favorInfos list and update IHTUserMng and the view. Otherwise they call notifyFavorStatus. The error handlers forward `i` and `s` straight to the view. The logic is fine. The problem is purely that it is hard to read.

The confusion is sharpest in removeUserFavor and removeMutilFavor. Their failure branch reports the callback code together with `r.msg()`. The batch-success branch and the add paths report `r.ret()` together with `r.msg()`. With one-letter names it is easy to misread which number goes where. The existing comment, "Reports the callback code i, not r.ret()", only makes sense if you already know the letters. I'm keeping that distinction exactly as it is, because this is a readability task, not a behaviour change.

I'll rename the parameters consistently across all five callbacks. The int becomes `code`, the response object becomes `response`, and the error string becomes `msg`. Every use inside the bodies follows: the log lines, the ret checks, getFavorids, the addSingleFavor calls keyed by `response.id()`, and each notifyFavorStatus call. The remove comment becomes "Reports the callback code, not response.ret()". I considered extracting a shared helper for the repeated success/failure branching, since the code clearly invites it. I'm not doing that here because it would change structure, and I want a change that is obviously behaviour-neutral. Java does not require override parameter names to match the interface, so IHTRequestResult itself does not need to change.

The main risk with a rename inside anonymous classes is shadowing. If the enclosing method or the presenter has a field or captured local named `code`, `response` or `msg`, the new parameter would silently hide it, and a body reference might then bind differently. That still needs a look. From the bodies themselves, they only reference `data`, `datas`, `favorInfo`, `favorInfos`, `favorModel`, `mMusicPageView` and the loop variable `j`, so no current reference should be captured by the new names. The loop variable `j` stays as it is, since it does not collide with anything. I also need to make sure no `r` or `i` is left behind in a body. A stray one would fail to compile rather than misbehave, so the compiler will catch it.

No other files need to change. The interface is untouched, and the view and user-manager calls keep their signatures and argument order. The empty onRequestError in the update callback gets the new names too, for consistency, even though it does nothing.

For verification, what matters is that observable behaviour is identical. A test should pin down the following. On a successful add, addSingleFavor is called with the response id for each favor id, and setFavorView(true, info) is called when a view is attached. On a failed single or batch remove, notifyFavorStatus receives the callback code and the response message. On a successful batch remove, it receives the response's ret and msg once. On error callbacks, the code and message pass through unchanged. On a successful update, UPDATE_MUSIC_LIST is sent with an empty string. Any existing tests around these paths should pass unmodified.